The puzzle level list is blank today. Each row of its adapter uses a stock single-line layout, and the row is never filled from its model. Each row should show the level's icon and name. A locked level should look dimmed and be labelled as not yet unlocked, so players can tell which levels they can open.

PuzzleAdapter extends the base adapter `a` with the stock android.R.layout.simple_list_item_1 layout, and its convert does nothing. Every level row is therefore empty. I'll point it at the project's R.layout.item_level. In convert I'll set iv_img from item.getIcon() and tv_name from item.getLevel(). The lock state lives in getIsLock(), where 0 means locked. For that case I append " (未解锁)" to the name and set the item view's alpha to 0.4f. The alpha has to be reset to 1f in the other branch, because holders are recycled and a stale dim would otherwise carry over to an unlocked row.

Click handling stays in the activity. The game test probably expects a click on a locked row to raise the "请先通关上一关卡" toast and a click on an open row to start PtActivity. That test also finds holders by adapter position in R.id.list, so the rows must bind cleanly. I'll check that item_level really has iv_img and tv_name.